Tapping a store row in the product availability store list is wired straight to the hosting activity through an ad hoc lambda. Other list screens in the app route row taps through the shared click-dispatch mechanism, so this screen behaves and tests differently from the rest. Store rows should go through that same shared path while still opening the tapped store's details.

Today bindItem in StoreInventoryAdapter sets a lambda on the row root that calls activity.onClick(item, activity) directly. That ties the adapter to one method on ProductAvailabilityStoreListActivity and bypasses ViewClickDispatcher, which the project already uses for row clicks. To route through it, I construct ViewClickDispatcher(0, item, this@StoreInventoryAdapter). The dispatcher probably looks for a Navigator on the object it is given, so the adapter exposes a navigator property that returns the activity. That means the activity itself must implement Navigator, which is a change I still need to make and check there, along with how its existing onClick maps onto whatever the dispatcher invokes. I keep activity as the single source rather than storing a separate Navigator field, so there is no second reference to go stale.

The id 0 is a placeholder action code. I still need to check that the dispatcher treats it as "open this item's details" and not as something else. Because each bind creates a new dispatcher capturing the current item, recycled rows stay correct once inStockOnly filtering shifts positions. A test should bind a row, tap it, and assert that the navigator receives the exact StoreInventory at that displayed position, including when inStockOnly hides stores with zero or less inventory.